The tooltip code for the volume tree compares raw integers against volume status, volume action and volume copy status values. It uses 2, 3 and 4 for degraded, failed and impaired, 1 for "no action", and a long list of bare action codes. Nobody can tell what these mean without looking up the protocol, and a mistyped number would fail silently. Please make these checks read in terms of the named symbolic values the API already defines, with no change in behaviour. The sibling tree nodes and renderers need the same cleanup.

Right now the tree's tooltip logic switches on volume.getStatus().getValue() and volume.getAction().getValue() using plain integer literals. In the status paths, 2, 3 and 4 map to the degraded, failed and impaired strings, and anything else falls to the default branch. The "show no action" test is 1 for the action value or 3 for the status value. The action switch maps 1 to an empty string and 3, 5, 6, 2, 11, 9, 4, 13, 7, 10 and 8 to various TOOLTIP_VOLUME_* strings. The copy-in-progress loop treats a VolumeCopyInfo status value of 1 as in progress. Further down, a proxy-volume branch includes the action only when the action value is not 1.

The code works, but the meaning sits only in the resource keys next to each case. The number 3 means "failed" in one comparison and "initializing" in another, depending on which enum it belongs to. That is exactly the kind of thing that invites a wrong edit. The symbol package already has VolumeStatus, VolumeAction and VolumeCopyStatus classes, and sibling files already import VolumeStatus. So the natural fix is to reference their constants (VOL_STATUS_DEGRADED, VOL_ACTION_NONE, COPY_IN_PROGRESS and so on) instead of the literals.

I could instead add local constants in this class, or compare against enum objects instead of getValue() ints. Local constants would duplicate the protocol definitions and could drift from them. Comparing objects would change the shape of every check and might not work in switch statements. Keeping getValue() and swapping each literal for the matching static int constant keeps the control flow identical. Those constants must be compile-time ints for the case labels to compile, which I need to confirm when I build. The imports for VolumeAction, VolumeCopyStatus and VolumeStatus get added alongside SAData.

The risk is mapping a number to the wrong name. I need to check each one against the symbol definitions:
- Action 2 must be COPYBACK, 4 RECONSTRUCTING, 8 REMAPPING_DSEG, 11 REMAPPING_INTERNAL (it drives the "REMAPPING_MOVE" string, so the names differ) and 13 FORMATTING.
- Copy status 1 must be COPY_IN_PROGRESS, not some other state that happens to equal 1.
- Status 1, which these tooltip switches leave to the default branch, must stay unhandled here, even though the icon code in VolumeNode names it VOL_STATUS_OPTIMAL.
If any constant's value differs from the literal it replaces, behaviour changes quietly, so I am checking values, not just names.

The same literals appear elsewhere and get the same treatment:
- VolumeNode's icon and tooltip conditions.
- SnapshotRepositoryNode.
- SamaTreeCellRenderer, where MirrorProxyRole and MirrorProxyStatus numbers also get named, and which needs a SnapshotStatus import too.
- GlobalVolumeDeleteDialog, whose reservation-type 0 becomes RES_TYPE_NO_RESERVATION.
Other files probably still hold bare status numbers and need a grep afterwards.

Because this is meant to change nothing, a useful test feeds VolumeInfo objects with each status and action value through getVolumeStatus and getVolumeAction. It should assert the same resource strings come back, including the default branches for unmapped values. It should also check the failed-status and no-action shortcuts, and the copy-in-progress detection when a copy status of in-progress is present.